The search screen tests point at stub users that no longer match the shared stub data. The other tests now treat 萌友2 as uid 100102, and the room owner reached from the first search hit is probably now 100101. The search, gift-sending and share tests in SearchActivityTest still expect the old ids (100002, 100003 and the 6000003 search number). They need to find, gift and share with the same users under their current ids. Otherwise the suite fails, or passes for the wrong reason, and stops guarding the search screen.

SearchActivityTest drives SearchActivity against the StubServer. The first test clicks the top result and checks that AVRoomActivity starts with roomUid 100002. The gift test searches "6000003", sends the 猫耳头饰 headwear, expects the dialog to name 萌友2, and then reads server.decoration.owned for 100003L to confirm the 7-day expiry. The share test searches the same number and expects "100003" back as EXTRA_TARGET_UID. The newer tests, such as HallFragmentTest and the relation list tests, already post as "100102" with nick 萌友2. So the stub users have probably been renumbered, with ordinary users in the 1001xx range and search numbers in the 60001xx range, and this file is the one still on the old numbering.

The fix is to move the test's ids onto the current fixture ids rather than bending the fixtures back. Other tests rely on the new ids, and a second copy of the same user under two uids would only confuse things. The room click should expect 100101. The gift and share flows should search "6000102" and check 100102 in both the owned-decoration map and the result extra. Those two must stay the same user, because the dialog text "您将赠送给萌友2…" is asserted too.

Some things stay as they are: the buyer 100001 with its gold checks (900 after the gift, and the later forced 10), the empty-result searches, and the headwear key "1:1". I still want to confirm in the stub seed data that 6000102 maps to 100102 and that 100101 is the room owner the first query returns first. Afterwards the tests should pin down the uid at every point where it leaves the screen: the intent extra, the server-side ownership record, and the share result.